MaterialThemeCheckBox gets and sets its button tint through a project-local compat helper instead of the standard AndroidX support library. Switch the checkbox to the AndroidX compound-button tint API so that it stops depending on custom compat code. The helper can then be retired, and tinting keeps working the same way on every supported API level.

Today the checkbox uses ButtonTintHelper in two places. In onAttachedToWindow it reads the current tint and reapplies the material theme colors if useMaterialThemeColors is set and no tint is present. In setUseMaterialThemeColors it either applies getMaterialThemeColorsTintList() or passes null to clear the tint. CompoundButtonCompat.getButtonTintList and setButtonTintList cover the same ground, so I am swapping the calls one for one and changing the import. I am keeping the logic and the comment about null clearing the tint rather than restoring an earlier one.

I still need to check that TintedCheckBox works with CompoundButtonCompat on older API levels. On pre-Lollipop devices the compat class probably routes through a TintableCompoundButton interface, so if the base class doesn't implement it, the tint might silently not apply. Other callers of ButtonTintHelper need migrating before the helper is removed. A test should confirm that after attach the tint list is non-null when the flag is on, and that it becomes null when the flag is turned off.